The premium product list lets the order dialog open when the order already holds exactly the item limit from Utils.getCantidaditems(), so one item too many can be added. Once the limit is reached, the limit toast should show instead. Binding a row also leaves the customer lookup's database connection open.

In the click handler, mostrarMensaje is items.size() > Utils.getCantidaditems(). When the count equals the limit, the flag is false and the dialog opens, so the user can add one item past the limit. The nearby comment says the same thing ("at most"). I will make the check >= so that reaching the limit shows the toast. I will also change the comment to say the dialog opens only while the count is below the limit. If the limit is zero, the dialog never opens. I think that is fine, but whoever sets that value should know it.

In onBindViewHolder, Select_ClienteByID runs on dataSource, and nothing closes the data source afterwards. The click handler already calls dataSource.Open() before it does its own work, so the code clearly expects to reopen the connection on each use. Closing it right after the customer lookup fits that pattern and keeps connections from piling up as rows rebind. I still need to check whether anything later in the bind uses dataSource, because that would now fail. Tests should cover two cases: when the count is one below the limit the dialog opens, and when the count equals the limit the toast appears.